Event posting in the onboarding master-password flow, and in the cloud sync services and screens, goes through an unclearly named `c_2` wrapper with one-letter methods. It should use the standard greenrobot EventBus calls the rest of the code expects, so it reads plainly and stays consistent.

In MasterPasswordScreen, once the master password is set and the user has not skipped the Codebook Cloud step, the code saves the cloud credentials and then fires a StewardStartServiceEvent through `c_2.c().k(...)`. The name `c_2` and its methods `c`, `k`, `n`, `p` and `t` say nothing about what they do. Going by the other files, `k` is a plain post, `n` is a sticky post, `p` is register and `t` is unregister, and `m_2` is the subscribe annotation. SyncModeList uses an `EventPublisher` wrapper instead. That leaves several spellings for one bus, which is easy to misread.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(new StewardStartServiceEvent())`. It is a plain post, not `postSticky`, because the old call was `k` and not `n`. I also need to check that `c_2.c()` returns the same default bus that subscribers register on. Otherwise the steward service could stop hearing the start event. A test should check that completing this step with cloud not skipped posts exactly one StewardStartServiceEvent, and that skipping cloud posts none.